Our JSON model classes (the telemetry events, licence status, user, access point, radio, roaming history and the login/token payloads) mark their wire names with an annotation, `b_2` from package `ee`, whose purpose is unclear. JSON built or read through Gson should use the names these annotations declare, such as `access_token`, `ap_uuid` or `screenOpen`. We want these classes to carry Gson's own standard naming annotation, so the declared names reliably apply when serialising and parsing. Server payloads and telemetry depend on those exact keys and enum strings.

In `AppEvent` and its nested `AppEventClient`, `AppEventAction` and `AppEventSession`, every field and every `ActionStatus` and `ActionType` constant has `@b_2("...")`, imported from `ee`. Many of these names match the Java identifiers, such as `source` or `os`. Others do not: `ActionType.SCREEN_OPEN` should appear as `screenOpen`, `SIDEKICK_STATE` as `skState`, `LOGIN_STATE` as `login`, and `UNKNOWN` as `Unknown`. Elsewhere, `accessToken` should be `access_token` and `uuid` should be `ap_uuid` or `history_uuid`. Gson probably ignores `b_2` when nothing tells it about that annotation. In that case it would fall back to the field and constant names, and those are exactly the values the server side would not expect.

I could teach Gson about `b_2` with a custom `FieldNamingStrategy` and enum type adapters. That would mean extra wiring at every place a `Gson` instance is built, and it would not cover enum constants cleanly. Switching to `com.google.gson.annotations.SerializedName` is simpler. Gson applies it to fields and to enum constants with no extra setup. The swap is one-for-one, and every string value stays exactly as it is.

The same swap is needed in all the sibling model classes. Most import the annotation. `LoginResponse` and `TokenPayload` use the fully qualified name, so those get the fully qualified Gson name too. `Radio` is a Kotlin data class and takes the Kotlin import. I still need to check three things: whether anything else references `ee.b_2`, whether that type can go once nothing uses it, and whether Gson is already a declared dependency of every module that holds these classes. I leave the unrelated `we.o_2` import and the `BitUtil` and `Support` imports alone. Equality and hashing are not touched.

Tests should round-trip representative objects through a plain `Gson`. `LoginResponse` should parse `access_token`, `expires_in` and `refresh_token` into its fields. An `AppEventAction` of type `SCREEN_OPEN` should write `"screenOpen"`, and `UNKNOWN` should write `"Unknown"`. `LicenseStatusValue` should keep its upper-case strings. `AccessPoint` should read `ap_uuid` into its `uuid` field, and `Radio` should read `radio_uuid` into `id`.